The safe-location screen draws its top bar with its own private copy of the title, back button, help icon and elevated surface colour. The shared top-bar builder already knows how to draw that same bar for this screen. As it stands, the two can drift apart. The screen should use the one shared top bar so that it looks and behaves the same as the other screens that already do.

Today SafeLocationActivity passes its private TopBar(showHelp) as the Scaffold's topBar. That TopBar is a TopAppBar with safeLocationsTitleLambda as the title, SafeLocationIconLambda as the navigation icon, and TopBarIconContent(0, showHelp) as the actions. It uses surfaceColorAtElevation(3.dp) for the container. Its own doc comment says it is the bar of ActivityTopBarContent kind 1, so the same bar is defined twice. I want ActivityTopBarContent(this, showHelp, 1) to be the only definition, invoked with currentComposer. Then I can delete the private TopBar. Its kind-1 branch builds the same title, navigation icon and actions from the same lambdas, and takes its colours from the current MaterialTheme scheme. The same help state object is passed in, so the help dialog should still open. That branch casts activity to SafeLocationActivity, so passing `this` is required.

VeltaViaActivity has a matching private TopBar that moves to kind 4 in the same way. PaywallActivity and ChangeIconActivity also move onto the builder. To make the help icon usable there, TopBarIconContent gains a state-first constructor and a RowScope invoke. Afterward I will check whether the TopAppBar, TopAppBarDefaults and ExperimentalMaterial3Api imports are still used here. A test should check that the safe-location bar still shows its title, back icon and help icon. It should also confirm that tapping help sets showHelp to true.